The confirm-key check in ConfirmKeyUtils turns Android key codes into keys with a private helper, not with the standard Compose conversion that the rest of the input code uses. Confirm handling (DPAD center, Enter, numpad Enter) should use that same shared conversion, so its behaviour can't quietly drift from it.

Right now isConfirmKey passes keyEvent.getKeyCode() through KeyCodeHelper.toKey, shifts the resulting long right by 32 bits, and compares the top half with 23, 66 and 160. The comment says those are DPAD_CENTER, ENTER and NUMPAD_ENTER. This only works if KeyCodeHelper packs the native code into the upper 32 bits the same way Compose's Key does. I'd rather not depend on a hand-kept copy of that packing, so I'm calling androidx.compose.ui.input.key.Key_androidKt.Key directly, which gives the value Compose itself builds.

The shift and the three comparisons stay exactly as they are, so the accepted keys don't change. What a test should pin down: events with codes 23, 66 and 160 return true, and something like a letter key or DPAD_UP returns false. Other callers of KeyCodeHelper probably want the same switch, and I need to check whether the helper can go once none are left.